Packets the push client queues are not written promptly. A connect or subscribe request can sit in the queue while the selector stays blocked, so it reaches the server late or not at all until other traffic happens. Queued packets should go out right away.

In the wakeup branch of send, the client records a change request asking for OP_WRITE via createChangeRequest(2, SelectionKey.OP_WRITE, null), but nothing interrupts the selector. The selector thread is probably blocked in select() and only applies pending change requests when it loops. So the request waits until some unrelated event arrives. The subscribe path has a similar gap: it hands the packet to directSend and never asks for write interest, so the bytes may never be flushed. The doc comment on connectPushServiceWithoutWakeup also claims the selector is not woken, which will no longer be accurate.

I fix this by calling selector.wakeup() right after the change request. That costs little even when select() is not blocked, since the next select() simply returns at once. For subscribe, I switch the key's interest to OP_WRITE through changeSelectionKeyInterestOps after directSend. I still need to check how that method behaves when it runs off the selector thread. I also rewrite the comment to say the packet goes through send, which queues a write request and wakes the selector. A test should check that a connect and a subscribe both reach a server without any other traffic arriving first.